In the split details task view, an activity result or a permission result can arrive when no take-picture flow has been started. The presenter then crashes with a null pointer. Such callbacks should be ignored quietly unless a picture request is actually in progress.

Right now onActivityResult and onRequestPermissionsResult check only isTaskActivityOpened() before forwarding to takePictureActivity. The comment says the take-picture listener is what assigns takePictureActivity, and only in the task view. Being in task mode does not mean the user has triggered that listener. A result for another request, or a callback after the presenter is recreated, can reach us while the field is still null, and the forward throws.

The simplest fix is to add a null check on takePictureActivity alongside the existing mode check in both methods. When the check fails, onRequestPermissionsResult already falls through to return false, so callers just see the result as unhandled. I considered creating the helper eagerly, but that would go against the lazy assignment the comment describes. A test should put the presenter in task mode without starting a picture flow and confirm that neither callback throws and that the permissions method returns false.